In the medication side-effect form, a start date typed by hand that isn't a real dd/MM/yyyy date still gets saved. The record then breaks the effects list, the form when it is reopened, and the export. The form should refuse to store it and tell the user the start date is wrong.

Today the save path in AnadirEfectoMedicacionActivity takes the text of the start date field as stringInicio and goes straight on to create or update the row. Nothing checks that the text is a date. Any later code that parses it with dd/MM/yyyy, such as the list, this form on reopen and probably the export, then fails. The cleanest point to stop this is just before the insert or update. Parsing stringInicio with a dd/MM/yyyy SimpleDateFormat and catching ParseException rejects values like "ayer" without adding a separate validator. The same approach is going into the appointment forms, so the behaviour stays consistent. On failure I close the datasource the save path has already opened, show "La fecha de inicio no es correcta." and return early, so no row is written and id stays as it was. This form has no hour field, so only the date needs checking. Non-lenient parsing is not in scope here. A test should type an unreadable start date on a fresh form, save, and assert that exact toast. The normal add, reopen and update flow should still pass afterwards.